The audio screen's seek bar only works the first time the screen is used while the app is running. If the screen is opened again and playback starts, the bar's range is never set to the song's length, so progress doesn't track the song. Each opening of the screen should set it correctly.

When play starts, the code reads the duration into `eTime` and calls `songPrgs.setMax(eTime)`, but only if `oTime == 0`, and then sets `oTime` to 1. `oTime` is static, so that flag lives for the whole process rather than for one screen. A later `AudioActivity` instance gets a fresh `SeekBar`, but `oTime` is still 1, so `setMax` is skipped. The bar keeps its default range while progress is fed in milliseconds, so it probably jumps straight to the end.

The narrowest fix is to make `oTime` an instance field, so the guard resets with each new screen. I'll update the comment to match. Calling `setMax` on every play would also work, but it changes when the range is set, so I'll keep the guard. `bTime` and `fTime` stay static. They act as fixed step sizes, so sharing them across screens is harmless. `eTime` and `sTime` are reassigned on each play, but they still deserve a look. A test should play on one screen, open a second instance, play again, and check that the second screen's `SeekBar` max equals the track duration.